The helper class that holds our data-binding adapters is called ImageLoader, but it does far more than load images: it also sets visibility, text, text style and image drawables. The name misleads anyone reading the bindings and invites image-only assumptions. Rename it to BindingAdapters, and keep every generated binding working with the same adapter behaviour as today.

In the notification item binding, executeBindings calls ImageLoader.loadImage for the action button and the banner, and ImageLoader.setVisibility for the banner. The other item bindings lean on the same class for setText, setTextStyle and setImageDrawable. Those are product, search suggestion and featured category. So ImageLoader is really the project's general home for binding adapters, and its name hides that. I am renaming it to BindingAdapters in the helper package and keeping the static methods and their signatures as they are. Each call site then changes only the class it names. The arguments stay exactly the same, including the null placeholders, the false flag, the ImageHelper.ImageType values and the hidden mode 0. Behaviour should be identical; for example, the action button's icon still loads even when the button is GONE.

The rename needs to reach every importer and every fully qualified reference. The order item binding uses the full package path rather than an import, and the featured category binding uses it for setText even though it also imports the class. ImageHelper stays imported where ImageType is still used. I still need to search the layout XML and any hand-written code for leftover ImageLoader references, and possibly for annotation attributes tied to the class. A build that compiles every binding class is the main check. A test should confirm that the banner visibility and image loading results are unchanged.